When the post detail screen is opened from a notification, it opens the comments sheet automatically. That is right the first time. But if the user then goes to someone's profile from the sheet and presses back, the sheet pops open again. That is wrong, and it also blocks the post. Other rough edges on the same screen need fixing too. Mention suggestions can come from a search the user has already typed past. A cancelled lookup can show a false "User not found" message. A post whose images all lack a path should show no image area at all.

The sheet is opened in the view setup when openCommentsSheetOnLaunch is set, savedInstanceState is null and postId is greater than 0. The comment says the null saved state is there to stop a second opening when the fragment is recreated. It misses one case. When the fragment comes back from the back stack, say after navigating to profileFragment, the instance survives but its view is rebuilt, and savedInstanceState is null again. So the guard passes and the sheet opens a second time. The fix is to remember the opening on the fragment instance. I'll add a commentsSheetOpened field, check it in the condition, and set it before the deferred open is posted. I'm keeping the savedInstanceState check, because a process-recreated fragment starts with the field reset. Saving the field into the bundle would also work, but the current check already covers that path.

searchMentions launches its own coroutine in viewLifecycleOwner.lifecycleScope. The debounce through mentionJob probably cancels the delay, but once the request has started it is no longer tied to that job. So a stale search can finish late and replace the suggestions for a newer query. I'll make searchMentions a suspend function built on coroutineScope. That way the request runs as a child of whatever calls it, and cancelling the debounce job cancels the request too. I still need to check that the caller invokes it from inside mentionJob. Because the catch-all `catch (_: Exception)` also catches CancellationException, I'll rethrow cancellation before it. Otherwise a cancelled search would hide the suggestions, and a cancelled profile lookup would show "User not found". Both the mention search and the username lookup get this rethrow.

In the image layout, the when on urls.size handles one image, several images, and four or more in the 2x2 grid. It has no case for zero, which happens when every image lacks a path. An empty list should hide flPostDetailImageContainer. I need to check what the current code does with zero, since it may fall into a branch that expects items.

The same mention-search pattern exists in CreatePostFragment and PostCommentsBottomSheetFragment, so they get the same treatment. The sheet probably also needs its inset listeners attached only once, because it can start again on the same container. For tests, the comments test should open the sheet from the notification route and tap a reply's username to reach the profile. It should then go back, wait until postDetailFragment has a view again, let the main looper run, and check that childFragmentManager holds no PostCommentsBottomSheetFragment.